Across the app's screens, basic-role users' banner ads are requested through an opaque `h6.e_2` type and its nested builder, which is unclear to read and maintain. The ad request should use the standard Google Mobile Ads request type instead, consistently in every screen that loads the banner.

In RealizarPedidoActivity the user role comes from `tipoUsuario`, defaulting to "Básico". For any other role the `bannerView` AdView is hidden. For basic users it builds a request by passing a new `h6.e_2.a_2` to the `h6.e_2` constructor, then hands that to the AdView's `a` method. What `h6.e_2` does is unclear. The same pattern appears in the chat activities, the comment activities, the rating activities and the list fragments, so I need to change them all together so that no caller keeps the old type.

I'll import `AdRequest` and build the request as `new AdRequest.Builder().build()`. I'll keep the variable names and the call to `a(request)` so the role check and the hide path stay exactly as they are. I'm not adding targeting or extra parameters, so the resulting request should be equivalent. I still need to check that the AdView's `a` method accepts `AdRequest`. A test should confirm two things: basic users get a request loaded, and other roles get the banner hidden with no request.